The clip accessors on the platform Graphics and DisplayGraphics have misleading names. getClipWidth returns the clip's x, getClipHeight its y, getHeight its width and getWidth its height. Every caller has to remember this mapping, and it has already needed explanatory comments. The clip should be readable under names that say what they return. The same goes for drawSprite, which actually selects the font.

Right now DisplayGraphics overrides getClipWidth to return clipX minus offsetX and getClipHeight to return clipY minus offsetY. getHeight returns clipWidth and getWidth returns clipHeight. Callers such as Board.onEvent, Board's paint, go.paintClipped, fg, gm and MapScene all read the clip through this shuffled mapping. go.paintClipped relies on a comment to remember which is which. drawSprite(ScreenMode) only stores the font. Adding correctly named aliases beside the old ones would leave the confusing names in place, and getWidth and getHeight would go on being mistaken for surface size. So I am renaming outright in both Graphics and DisplayGraphics: getClipX, getClipY, getClipWidth, getClipHeight, and setFont.

Since getClipWidth and getClipHeight are reused with new meanings, the compiler won't catch a missed caller of those two. I have to update every call site by hand: Board, fg, go, gm, MapScene, and fr's drawSprite call. I also drop the now-stale comments. The DrawingTest clip assertions should check all four clip values under their new names after the translate and the two clipRect calls.